When the handover ("jiaoban") flow ends without a print callback, the app jumps to the login screen while the progress dialog is still up. It either lingers or leaks with the finished activity. The progress indicator should be dismissed whenever the session ends this way.

In this branch of JbFt, a progress dialog is presumably already showing. The code calls PrintTaskManager2.printQtJbdTasks with "sipJbd". If that returns false, nothing will call back, so the code opens LoginActivity, finishes the host activity and then finishes FuncationAy. The else branch ends the session the same way, through startAcitvity, getActivity().finish() and AppManager's finishActivity. Neither path dismisses the progress shown through DialoagUtils. The dialog is tied to an activity that is being torn down, so it probably stays visible or leaks a window.

I call DialoagUtils.hideProgress() at the start of both exit paths, before any activity is finished, so the dialog's context is still alive when it goes away. The path where printMode is true is left alone, because the print callback probably handles the dialog there; that still needs a check in the PrintSuccessListener handling. A test should drive both the false-printMode path and the else path and confirm that no progress dialog remains once the login screen appears.